The contact code builder is hard to follow because of its names. Its second output is plain human-readable text for showing the contact, not a vCard, yet the builder, its helper parameters and the escaper are all named after vCard. The escaper applies MeCard escaping, and the per-field transformers for names and phone numbers only tidy values for display. Anyone reading or extending this code is led to assume vCard output. Please make the names describe what the code really produces. The MECARD string and the display text must stay exactly as they are today.

Right now `build` fills two `StringBuilder`s. One starts with "MECARD:" and collects `FIELD:value;` entries, each value passed through the static `escaper`. The other collects raw or lightly formatted values, one per line, and is returned as the second element of the array. That second builder is called `vcard`, but it holds no vCard syntax at all: no BEGIN/END and no property names, just values separated by '\n'. The static escaper is a `VCardEscaper`, but its only use is escaping values inside the MECARD string. The `escapePattern` in this class matches backslash, colon and semicolon, which are MeCard's special characters, so the escaper probably applies that pattern.

The cause is naming alone. There is no behavioural bug to fix, so I want a pure rename that leaves all output unchanged. I'll rename the escaper class to `MeCardEscaper` and update the static field. The second builder becomes `display`, in `build`, `appendField` and `appendFields`. In `appendFields`, the optional transformer parameter becomes `displayFormatter`. The callers pass a `CommaStripper` for names and a `PhoneFormatter` for phone numbers, and both only shape how a value looks in the display text. They don't escape anything for a format, so "formatter" fits them better than "escaper", even though they implement `TextEscaper`.

I considered a comment explaining that `vcard` isn't really a vCard, but that leaves the misleading names in every signature. I also considered renaming the `TextEscaper` interface. That would ripple further, and the interface still genuinely serves the MeCard escaper, so I'll leave it alone. The local `escaper` variables that copy the static field stay as they are. Only the type of the field they read changes.

Behaviour must not change. A null `displayFormatter` still appends the value unchanged, and a non-null one still transforms it. The limits of one entry for names and addresses and `Integer.MAX_VALUE` for phones and emails stay the same. So does the trailing ';' on the MECARD string and the order of the returned array. `appendField` calls `ContactSource.getValue(null)`, which is unclear to me, but it is outside this rename and I won't touch it.

Other work: the escaper's class file in `com.syvano.itake.config` has to be renamed with its declaration. Any other references to `VCardEscaper` in the project still need a look so the build doesn't break. Callers that treat the second array element as vCard text probably deserve a naming check too. For tests, I want to pin down that `build` returns the same MECARD string and display string as before, using sample inputs. Those inputs should include values containing '\', ':' and ';' so the MeCard escaping is covered. They should also include duplicate entries, a name containing commas and several phone numbers, so the per-field formatters and the field limits are exercised through the renamed parameter.